On the secretary onboarding screen, the proceed button's shake animation keeps rescheduling itself every two seconds even after the activity is closing. That wastes work and risks animating views of a dying screen. The shake loop should stop once the activity is finishing.

Right now shakeProceedButton posts a runnable that checks findViewById(button_id) and stop_button_shake. If the button is found and the flag is false, it runs an 800 ms YoYo Shake and schedules itself again. Nothing in that check notices the activity going away. While the view hierarchy still resolves the button during teardown, the loop keeps firing and holds a reference to the activity through the runnable.

The simplest fix is to add isFinishing() to the existing early-return condition next to stop_button_shake, and to update the method's doc comment to match. I could instead set stop_button_shake in a lifecycle callback or remove the pending callbacks from the handler. But folding the check into the guard keeps every exit path in one place and needs no new state. One edge case remains. A runnable already queued still runs once, but it now returns right away instead of shaking and rescheduling. A test should finish the activity and assert that no further shake gets scheduled.